The Hilt base class for the motorbike model activity refers to its listener interface and injection helpers under unclear short names such as b_2, c_2 and e_2 instead of the real AndroidX and Dagger Hilt types. That makes the injection path hard to read, and it probably won't resolve against the real libraries. It should use the proper framework types, consistent with the other activity base classes.

Right now Hilt_MotorbikeModelActivity registers an anonymous b_2 through addOnContextAvailableListener. When the context becomes available, it calls inject(). inject() checks the injected flag, sets it, and then casts e_2.a(this) to c_2 to reach generatedComponent(). From there it calls injectMotorbikeModelActivity on the MotorbikeModelActivity_GeneratedInjector. The names b_2, c_2 and e_2 say nothing about their role. From the call shapes, they are probably OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.unsafeCast.

I'll switch to those real types and import them. I'm keeping the control flow the same: the listener still calls inject(), and the flag still limits injection to one run per instance. The sibling classes for car, coin list, car brand, bump ad and ad listing get the same treatment. Those use either androidx.activity.d or a, and either e.b.c or vc, so each package variant needs its own edit. The remaining callers still need a look. A test should confirm that the activity's fields are injected exactly once when the context becomes available, even if the callback fires more than once.